String resources across the app are looked up through a helper whose name, getString4, is unclear and gives readers no hint of what sets it apart. All call sites should use a plainly named AppUtils accessor instead, so the lookup reads obviously and stays consistent everywhere.

Right now every screen that needs a string resource calls AppUtils.getString4 with an R.string id. In LoginActivity that covers building the SpannableString for the user-service agreement text and setting the agreement dialog's title. The same call shows up in TitleBar, ToastUtils, the oil card screens, the dialogs and more. Nothing in these call sites needs anything beyond a plain resource-to-String lookup, and the odd suffix only makes readers wonder what variant they are getting. So I am switching each call to AppUtils.getString, keeping the same argument, and leaving the surrounding logic as it is.

A local rename is not enough on its own, because the helper itself has to offer getString with the same behaviour. I still need to check AppUtils and confirm there are no remaining getString4 callers in files I haven't opened. One edge case matters here: the agreement text has spans at fixed offsets (29 to 35 for the privacy link), and these depend on the returned text being identical. A test should check that the dialog title and content text, including the span ranges, come out the same as before.